The vehicle code uses bare numbers to mean things. A vehicle's role is checked against 1 (the player) and 2 (an enemy). The enemy sprite is drawn mirrored by passing 8192, and only a nearby comment explains it. This makes the update, scoring and draw logic hard to read and easy to break. Someone who changes a role value or copies a draw call has to know what each number means. The checks should read as what they mean, "is this the player" or "flip horizontally", and behaviour must stay exactly the same.

`Vehicle.update` returns early unless `role` is 1, so only the player gets physics. The scoring checks on the right and left sides also require `role` to be 1 before they interpolate the crossing point. In `draw`, role 1 with `paused == 0` draws the player, and role 2 draws the enemy sprite. That sprite goes through `drawBufferRectAlpha` with a manipulation of 8192 when `dirX == 1`, and a comment explains it as a horizontal mirror. None of these numbers say what they are, so readers depend on comments that can drift from the code.

I plan to give the two roles names, `ROLE_PLAYER` and `ROLE_ENEMY`, defined in the class with the values 1 and 2. I'll use them in all five comparisons. The values must match exactly, or the early return in `update`, the scoring conditions and the draw branches would quietly change meaning. For the flip I use `DirectGraphics.FLIP_HORIZONTAL`, not a new local constant. `drawBufferRectAlpha` passes the manipulation straight to `DirectGraphics.drawPixels`, so the API's own name is the honest choice. With it in place, the "8192: mirrored horizontally" comment is no longer needed. I need to confirm that this class imports `DirectGraphics`. `directCanvas` is passed where a `DirectGraphics` is expected, so the import is probably already there, but I'll check.

The same cleanup is happening in the related drawing code. `Opponent` gets `Graphics.HCENTER | Graphics.VCENTER` and `FLIP_HORIZONTAL`, `GraphicsUtil` gets `TYPE_USHORT_4444_ARGB` and `TOP | LEFT`, and `SoccerGame` gets named `GameCanvas` states. Anywhere else that assigns or tests `role` as 1 or 2, such as where vehicles are created, probably should switch to the new names too. I still need to search for those places. The negated scoring conditions stay logically the same; only the operand changes.

A test should show that behaviour is unchanged. A player-role vehicle still moves and can score when it crosses either line within the vertical window. Non-player roles stay where they were placed and never trigger scoring. An enemy with `dirX == 1` still renders mirrored, and one with any other direction does not. Comparing before and after rendering of the enemy in both directions and of the paused and unpaused player would pin this down.